The movie grid tests open a movie's detail screen in two different ways. The click test spells out every step inline. The shared `detail` helper does the same steps more loosely: it guesses the expected title from a made-up id ("10" plus position+1) and never checks the request code. The two can drift apart, and the helper breaks as soon as the catalogue's ids stop following that pattern. I want one trustworthy way to open a detail screen from the grid, with the same checks for every test that uses it, so that a failure points to the app and not to the test scaffolding.

Today `clickingAMovieOpensItsDetailScreenAndComingBackRefreshesFavouritesAndProgress` selects position 0 and waits until `selectedTitle` is "Heat". It then performs the item click, waits for a started-for-result activity, asserts request code 7274, and builds `MoviesOneSingleActivity` from that intent. Below it, the static `detail(movies, position)` does nearly the same work, with two differences. It waits on `Movie.byId.get("10" + (position + 1)).name`, which only holds while the first category's ids are 101, 102 and so on in grid order. And it skips the request-code assertion. So the only check that the grid really starts the detail screen for a result with 7274 lives in one test, and the other callers of the helper pass without it.

I'll make `detail` the single path and fold the stronger checks into it. The expected title should come from what the grid actually shows, `MoviesOneActivity.movieList.get(position).name`. I'm assuming that list backs the first category in grid order; the "first category" wording in the doc comment suggests so, but I still need to confirm it. The helper also asserts 7274 before building the activity. Then the click test calls `detail(movies, 0)` and keeps its own assertions on name, director and duration. I'm not deleting the helper and inlining it everywhere, because that would copy the fragile wait into every test.

One snag: the click test later needs the intent to hand back through `receiveResult`, and the helper returns only the built activity. Rather than return a pair, I'll pass `single.getIntent()`. The activity was built from that intent, so it is probably the same object the shadow recorded, and the result should route to request 7274 as it does now. I also need to check the other callers of `detail`. They gain the request-code assertion and the new title source, and should still pass if their positions fall inside `movieList`. Moving the helper above the click test is only for readability.

The click test should still pin down several things. The detail screen shows "Heat", "Michael Mann" and "02:50:00". After the result comes back, `FavouriteState.favouriteIds` contains "101". The progress layout is visible and the progress bar shows 25 for 2500 of 10000. The helper itself pins down that every opened detail screen came from a for-result start with code 7274.